Renaming a ringtone in the list fails silently when the file can't be moved, for example because it has already been deleted from disk. The rename should report "Unable to rename file" and leave the list and its records unchanged. Otherwise users see a name that doesn't match any file.

The rename dialog in MyRingtoneList first checks whether the target name is already taken and shows " File name Already Exists !" if it is. Otherwise it calls file.renameTo(f) and ignores the boolean result. It then goes on to update the row with the new path. If the source file is gone, or the move fails for another reason, the record still ends up pointing at a name that doesn't exist. I will make the failed renameTo its own branch between the exists check and the success path. That branch shows an AlertDialog with the message "Unable to rename file" and leaves the row untouched. I prefer this over checking file.exists() beforehand, because the move's own result covers every cause of failure.

The test in MyRingtoneListTest should delete newest.mp3 and then try to rename that row to "gone". It should assert the dialog message, check that id() for gone.mp3 is -1, and confirm the titles are still newest, middle, old.